The scheduling list adapter crashes while binding a row whenever a schedule entry has no WEEK_DATE value. The list should render instead. A missing date should be treated as different from a present one, and two missing dates as the same day.

In MySchedulingAdapter, the row binding compares the current entry's WEEK_DATE with the previous entry's, to decide whether to hide tv_time and tv_date. It then compares it with the next entry's, to decide whether to hide tv_line. Both comparisons call day.equals(dayCreateTime). If getWEEK_DATE() returns null for the current entry, that call throws a NullPointerException and the list fails. I could add explicit null checks or swap the receiver, but swapping only moves the crash to dayCreateTime. TextUtils.equals handles a null on either side: two nulls are equal, and one null is not. That keeps both decisions consistent without extra branches.

JLPBAdapter has the same pattern with its WEEK_DATE map lookups, so it gets the identical fix. A test should bind rows where WEEK_DATE is null on the current, previous or next entry, and check that nothing throws and that the header and line visibility follow the equality rules above.